The download listener posts bare integers such as 348706, 348723 and 348740 to its handler as message codes. Whatever handles these has to repeat the same literals, and a mistyped or drifted value is silently ignored. The codes should be named so that sender and receiver visibly agree.

Right now MyDownloadStateListener sets msg.what to 348706 in onFinish, which also carries the file list. onFailed sends an empty message with 348723. onDonloading sets 348740 with the count in arg1. All of these go to mHandler and are handled on its looper thread. Nothing in this file says what the numbers mean. The receiving switch probably uses the same magic values, so nothing ties the two sides together. The sibling listeners and LoginUtils have the same habit with 2791xx and single-digit codes. One LoginUtils comment even documents the meanings by hand.

I'll use the named codes MUL_SHARE_FINISH, MUL_SHARE_FAIL and MUL_SHARE_DONLOADING instead. They probably come from the shared ContentValue interface the other classes implement. I'll keep the existing numbers in that shared place so any handler still matching raw literals keeps working until it is moved over too. The handler's switch needs checking to make sure it uses the same names. A test should check that each callback posts the expected what, and that onFinish carries obj and onDonloading carries arg1.